When a pull-to-refresh of the category goods list fails, the items already on screen stay, but paging has already gone back to the start. The next load-more then asks for the wrong page, which brings in duplicate or out-of-order goods and a wrong "no more data" state. A failed refresh should leave paging exactly as it was. A successful refresh should still start again from the first page.

Right now `getClassGoodsList` sets `pages = 1` and `hasMoreData = true` as soon as `refresh` is true, before the request is even built. It then sends `pages` as "p". The success callback clears `mList` on a refresh. A failed refresh does not clear it, so the old items stay shown while the paging state already describes an empty first page. The next load-more sends a page number that no longer matches the list. Probably it asks for page 1 or 2 again and appends duplicates, and `hasMoreData` may also be wrong if it had already gone false.

I'll keep the request the same by sending 1 for "p" whenever `refresh` is true. I'll move the reset of `pages` and `hasMoreData` into the success branch, next to `mList.clear()`. That way the state changes only when the list really gets replaced. I still need to check where `pages` is incremented after data arrives. It probably sits after this block, so the reset has to run before that increment, which it does here. I'll also reword the comment above the request-building code so it matches the new behaviour. A test should cover three cases. A failed refresh followed by load-more requests the page after the ones already shown. A successful refresh resets paging so the next load-more asks for page 2. A refresh request always carries p=1.